When the procedures request screen opens from an outbound notice, it reads the flow id from the user's stored preferences, not from the notice that opened it. Submitting can then carry a stale or wrong flow. The screen should use the flow of the order it was opened for.

Right now ProceduresMesActivity reads orderid and order_type from its launching intent. It reads flowid from SPUtils under Constant.SP_USER. That stored value is global to the user and is probably left over from whatever flow last wrote it. Yet the screen passes all three values on after a successful submit. OutKuNoticeActivity already puts flowid on the intent it starts this screen with. So the fix is to read flowid from getIntent() like the other two and stop relying on shared storage. I am not making preferences a fallback, because that would hide a caller that forgets the extra. Instead, each launcher should supply it, and that launcher should also add order_type, which it does not pass today. LookCarListActivity reads flowid the same way in both its first load and its search handler, so it needs the same switch. Other callers of this screen still need a look to confirm they pass flowid.

A test should open the screen with explicit orderid, flowid and order_type extras, pick a car, fill in courier details and submit. It should then assert that the next intent carries the same flowid.